The scan details screen's binding implementation refers to its included nutrition binding as viewNutritionNoShadow, which probably no longer matches the field the base ActivityScanDetailsBinding declares. The build likely breaks there. Its invalidation, pending-bindings check, lifecycle forwarding and execution of the include should all work against the actual field, as the sibling screens' bindings do.

Four places in ActivityScanDetailsBindingImpl touch the included nutrition binding. invalidateAll invalidates it before requestRebind, and hasPendingBindings reports true when it is dirty. setLifecycleOwner forwards the owner to it, and executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. All four use the name viewNutritionNoShadow. The field the parent class exposes for that include is probably K, and I should confirm that in ActivityScanDetailsBinding. K is an unclear name, but the Impl has to reference what the base declares. Renaming the base field instead would ripple into every caller, so I'll repoint these four references and leave their order and locking as they are.

Other Impl classes have the same mismatch and need the same treatment. Examples are mboundView1 becoming n or nutrition, viewStepsStatistics becoming stepsStatistics, addFoodInfo becoming foodInfo, and bmiProgress becoming progress. Each needs a check against its base class. This Impl's constructor probably has a setContainedBinding call that still needs a look too. Compilation is the main check. A test should confirm that invalidateAll on the parent leaves the include pending, and that the lifecycle owner reaches it.